The helper class in the helpers package is named AnimationHelper, but it holds far more than the click animation. It holds the player's shared state: the song list, the MediaPlayer, the current index and song, plus utilities like isValid and stopPlayer. The name misleads anyone reading adapters or tests. Rename it to reflect its general role, with no behaviour change.

Right now the class in the helpers package owns the static songs list, mediaPlayer, currentIndex and currentSong. It also owns the click animation and interpolator, the ad-unit check isValid, and stopPlayer. Its own comment calls it the player's shared state plus the click animation. So the name AnimationHelper describes only a small part of it. In this adapter, loadAd calls it only to validate an ad unit id. The click listener uses it for getClickAnimation and interpolator. I considered splitting the state out into its own class. That would be a bigger refactor, though. A plain rename to AppHelper fixes the naming without touching behaviour.

Every reference has to move in the same step, or the build breaks. That covers the imports and call sites in this adapter, SectionAdapter and SongAdapter, and the other importer. It also covers the tearDown and assertions in StartTest and PlaybackTest. I still need to search the rest of the project for leftover references. No new test is needed. The existing playback and start tests, updated to the new name, should pass unchanged. That confirms the rename changes nothing at runtime.